The test helper that creates a user with its own group picks ids that can clash with users or groups the application creates through its normal paths in the same test. Tests that mix the helper with application-side inserts then fail on duplicate keys. Helper-made ids should never collide with those.

Today createUser takes AM_USER_SEQ.NEXTVAL and uses that single value as the user's USER_ID, as the GROUP_ID of a new AM_GROUP row, and for the AM_GROUP_USER link. Reusing a user-sequence value as a group id is the weak spot. Application code that creates groups probably draws GROUP_ID from its own sequence, which can already sit at, or later reach, the same number. The new group test calls createUser and then inserts a group through MemberBean, so the two can collide on the group key. The same risk probably applies to users created through UserBean.

I want to keep one shared id for both user and group, because callers rely on it. So I still call NEXTVAL, which keeps each call unique, and add 10000 to move the id above whatever the sequences reach in a test database. That assumes the sequences stay below that offset, and the comment should state it. A test should pin down that createUser followed by a MemberBean group insert succeeds without a key clash.